Two clicks do nothing because the shared click listener does not route them. One is the button that finishes onboarding on the onboarding screen. The other is the reset action in the product detail price footer. Both need to work: onboarding should complete when the user taps it, and the footer's reset should clear the value through its product action listener.

The listener is built around a single `ClickActionHandler` that switches on `kind` and casts `target` to whatever that case expects. It has no branch for onboarding completion or for the price footer reset. Those clicks probably fall through without doing anything. I'll add two cases that follow the existing pattern: cast `target`, null-check it with `Intrinsics.checkNotNullParameter`, call the action, then return. Case 6 casts to `OnBoardingActivity` and calls `completeOnboarding()`. Case 15 is different: the target is the `ProductActionListener` itself, not the footer component. That is why it calls `listener.reset()` directly, and I'll say so in a comment. The reads of `OnBoardingActivity.Companion` and `ProductDetailPriceFooterComponent.DEFAULT_VALUE` are unused. I'm keeping them only to match the style of the other cases.

The case numbers have to line up with the values the call sites pass. They must not clash with existing cases here. A separate `ClickHandler` has its own numbering and is getting its own new cases. Its case 6 and case 15 are fragment back-navigation, unrelated to these, so I need to check that each call site creates the right handler class. Tests should check that kind 6 calls `completeOnboarding` on the activity, and that kind 15 calls `reset` on the listener passed as target. A wrong target type will fail the cast, which should surface quickly.